In the hospital temperature list, rows with type 101 show no "body temperature" label or icon, even though the personal list treats them as body readings. Rows of any type other than 1 can also keep the label and icon left from a recycled row. Every row should show the right label, or none.

In AdapterMyTemHos.onBindViewHolder, the `when` on `singleTempBean?.type` only handles 1. For that type it sets `temType` to the body_temperature string and `typeImg` to the type-1 icon. For any other type it does nothing. So a 101 reading gets no label, and because RecyclerView reuses ViewHolders, an unhandled row that lands in a view bound earlier for type 1 keeps showing "body temperature" and its icon. The fix is to match AdapterMyTem: treat 1 and 101 the same way, and add an `else` branch that clears the text and sets the image drawable to null, so every bind leaves the views in a known state.

A test should bind a type-1 item and then a non-body type into the same holder, and check that the label and image are empty. It should also check that a 101 item shows the body temperature label.